Creating a new circle (group) with a cover picture does not work. The picked picture is saved on the device but never reaches the server, so the image-URL lookup that creation depends on has nothing to find. Creating a circle without choosing a picture probably fails outright, because the code assumes a bitmap is always there. A circle should be created whether or not a picture is chosen, and a chosen picture should become the circle's image.

Today `uploadImg` takes the circle title as a file name, writes `bitmap` as a PNG into the cache directory, and stops there. Nothing sends that file anywhere. `getImgUrl` looks up the uploaded image by `saltCode`, so it can only work once the server has a file tagged with that code. If no picture was picked, `bitmap` is null and `bitmap.compress` will probably throw before anything else runs.

To fix it, I first generate `saltCode` with `getSaltCode()` so the upload and the later lookup share one code. If `bitmap` is null I call `getImgUrl()` right away and skip the upload. Otherwise I keep writing the PNG, then post a multipart form to the uploadImage endpoint with a `saltCode` field and an `image` part holding the file. I use OkHttp here rather than Volley because Volley has no easy multipart support; the group detail screen does its icon upload the same way. The request runs asynchronously. In both `onResponse` (after closing the response) and `onFailure` I hop back with `runOnUiThread` and call `getImgUrl()`. This way a failed upload does not leave the user stuck: the circle is still attempted, just possibly without an image. That differs from the detail screen, which only shows a toast on failure.

A test against the stub server should check three things. The upload request carries the same `saltCode` the URL lookup then uses. Creating without a picture skips the upload and still creates the circle. A failed upload still leads on to `getImgUrl`. The stub server also needs a handler for the upload path.